Interpolating a value crashes when the requested position sits at or after the last defined entry. The index past the end of the array is read, or a missing end value is used. It should return null, as it already does when there is no earlier value.

In the first branch, the method already returns null when `startValue` is missing. It then sets `end = i + 1` and reads `ss[end]` before scanning forward from `i` for a non-null entry. When `i` is the last index, that read goes past the end of `ss`. When nothing after `i` is non-null, `endValue` stays null and the fraction and blend code probably dereferences it. I start `end` at `i`. The scan already begins at `j = i`, so the first candidate it can pick is the same, and the stray read goes away. I then return null when no end value turns up. This matches the existing "前面没有值" guard rather than clamping to the start value, which the current contract does not suggest.

The second branch computes `per2` from `currentRates[i]` and `currentRates[j]` after its own search. It needs the same null check on `endValue` first. Tests should cover a progress past the last defined entry, a request at the last index, and normal mid-range interpolation, which should stay unchanged.